When loading a point of interest's info fails, the error sheet gives the user no way to retry, so they have to close the screen and reopen it. Also, if marking the point as viewed fails in the background, the failure is not caught and can take the screen down. The sheet should offer a retry, and a failed "mark as viewed" should be ignored quietly.

Today the ShowError command for PoiInfoViewCommand builds its uiError through errorMapper.toUiError with retryable = false and DialogStyle.Sheet. That probably means the mapper leaves out the retry action, so the sheet only offers dismissal. Switching the flag to true should make the mapper add a retry action. I still need to check that the onActionClick handler, which receives a command string, routes the retry command back into a reload. Otherwise the new button would do nothing.

markPoiAsViewed uses a bare viewModelScope.launch. If poiInteractor.markPoiAsViewed throws inside withContext(Dispatchers.IO), the exception is unhandled and probably crashes the app. Wrapping the body in a try/catch would work. But the view model appears to have launchWithStrategy available, which takes the scope, the block and an error handler. Using that keeps error handling consistent with the rest of the class. I pass an empty handler because a failed "viewed" mark is not worth surfacing to the user. In that case the invalidation trigger simply does not fire. Once this is done the launch import is unused and goes.

Tests should pin down three things: the error sheet now carries a retry action, tapping it reloads the data, and an exception from markPoiAsViewed neither crashes nor emits an error command.